Two tests, one in LibraryTest and one in PlaybackTest, each give a sample MP3 a coloured cover picture by copying the same block of mp3agic and Bitmap code. The wanted outcome is one shared way to give a test file a single-colour cover, so the next test that needs one does not copy the block a third time.

In both tests the block is the same. It opens the file as an Mp3File, builds an 8x8 ARGB_8888 Bitmap, erases it to red and compresses it to PNG. It sets that PNG as the ID3v2 album image and saves to a temporary path, then renames that path back over the original. The save has to go to a different path and be renamed back, probably because mp3agic will not overwrite the file it is reading. The two copies differ only in where the temporary file goes. LibraryTest uses the parent of the Music folder with the same file name. PlaybackTest uses a "tagged.mp3" in the temp root.

I'll add a static cover(File, int color) helper to TestMusic, which already builds the sample library. It writes the temporary copy to the file's grandparent directory under the same name and then renames it back. For both callers, Music/x.mp3 under the temp root, this lands at the temp root. The Bitmap calls need native graphics, so callers must keep their GraphicsMode NATIVE annotation, and the doc comment should say so. The rename's return value is still ignored. The existing assertions on the shown colour remain the test of this.